The registration values (SMS code, phone, temporary phone, card number) are read from settings by retyping literal key strings in MainActivity. A typo in one of these keys silently breaks registration. Keys should come from one shared definition so every reader and writer agrees on them.

Right now this MainActivity block reads four values from the settings object with hardcoded literals: "smsKod", "tel", "telTmp" and "kartaNom". Then it returns an empty string when tel is empty and either telTmp or smsKod is empty. The same key names are probably also written elsewhere as separate literals. Nothing ties a writer's spelling to this reader's, so a mismatch would just make getString return the "" default and look like an unregistered user. The same cleanup is going on across the project: notification ids now come from Tags.NOTY, and the raw SDK level 23 is replaced with Build.VERSION_CODES.M.

I'll point these reads at constants in a REG group on Tags, named after the existing keys. I'm not using a new naming scheme because the stored values must still be found. The constant strings have to match the old literals exactly, or existing installs lose their saved registration. The places that write these keys still need a look so they use the same constants. A test should store values under the old literal names and check that this method still reads them and still applies the empty-value check the same way.